Screens and presenters that look up their dependencies through Koin's global context fail, because starting the container never registers it as the process-wide Koin. Starting the container should make it available globally, and closing it should undo that registration cleanly.

Right now start() only calls application.createEagerInstances(), so the KoinApplication lives in ContainerApplication alone. Anything that calls GlobalContext.INSTANCE.get() finds no Koin, and that includes the new presenter base that fetches LocalizedStrings and probably the screens that resolve their scopes. I could have every caller hold a reference to the container instead. But these callers are constructed by the framework and have no natural way to receive one, so registering with GlobalContext.startKoin(application) is the simpler route. It should also create the eager instances as part of starting, which I'd like to confirm.

close() has to mirror start(). If this application is the one currently registered, I call stopKoin(), which closes it and clears the global slot. Otherwise, for example when a container was never started or another one replaced it, I close only my own application, so that another container's registration is left alone. One more case needs a look: starting a second container while one is already registered, since startKoin probably throws then.

Tests should cover three things. After start(), GlobalContext returns this application. After close(), nothing is registered. Closing an unstarted container must leave an already-registered Koin in place.